The visualization settings dialog decides whether to show the Jira and Azure tabs with one condition, while the action that loads and applies those settings uses a different one. When the two disagree, the integration settings can be missing from the dialog or from what gets applied, or the dialog can fail. Both sides should follow the active perspective and always agree.

Right now the dialog checks `Application.instance.getContext().hasIntegrations()` in three places: when it builds the Jira and Azure tabs, when it puts `JIRA_SETTINGS` and `AZURE_SETTINGS` into its result, and when it calls `refreshFields()` on the two panes. The action, in `undo`, in its execute path and in `getParams`, checks `getSession().isIntegrationEnabled()` instead. Two unrelated sources of truth can drift. If the dialog's checks ever disagree among themselves, `jiraSettingsPane` and `azureSettingsPane` are null where they are used. If the dialog and the action disagree, the action may look for integration keys the dialog never wrote, or skip keys it did write.

I am moving every one of these checks to the same perspective query, `getPerspective().hasRulers()`. This matches how the neighbouring settings panes already gate their scenario checkbox. A shared helper in the dialog would only fix the dialog's internal consistency, not its agreement with the action. The comment that names `hasIntegrations()` probably needs rewording afterwards.

A test should cover both cases. For a perspective without rulers, the dialog builds no integration tabs, its data has no Jira or Azure keys, and refresh does not throw. For a perspective with rulers, both keys are present and the action's params contain matching values.